Two local variables in XRTextView have misleading names. The popup's vertical screen offset is stored in a variable called `x`, and the top edge of a bottom-aligned image is called `centerY`. Rename both so readers are not misled. Behaviour must stay exactly the same.

In the method that shows the popup, the code takes the view's screen position from getLocationOnScreen. It adds the touch y to location[1] and subtracts UIUtils.dpToPx(50). The result goes to showAtLocation as the y argument, with the x argument fixed at 0. The comment above it already says this value is the popup's y, yet the variable holding it is named `x`, which invites confusion with the horizontal offset. In the image drawing code, the value `lineObject.bottom - height` is the image's top edge, as the comment about bottom alignment says. It is stored as `centerY`, which suggests vertical centering that does not happen.

I'll rename them to `popupY` and `imageTop`, which match their comments. This is a pure rename inside each method. The arithmetic, the Gravity.TOP | Gravity.CENTER_HORIZONTAL flags and the canvas.translate call all stay the same, so nothing else needs to change. There is no behaviour to test beyond confirming the project still compiles and the popup and images appear where they did before.